The SFTP browsing test in NetworkExplorerTest cannot connect to its embedded SSH server under Robolectric, because the key exchange the two sides agree on fails. The test server should accept a key exchange that works in this environment, so the test really exercises the SFTP explorer end to end and does not break during the handshake.

NetworkExplorerTest starts an Apache SSHD server with password authentication, the SFTP subsystem and a virtual file system rooted at the test's sftp folder. Its key exchange factories are left at the defaults, so the client and server settle on an X25519-based exchange. Under Robolectric, Conscrypt sits first among the security providers, and its X25519 rejects keys produced by the JDK. The handshake then fails before any SFTP traffic can happen.

I could try reordering providers for the test, but that touches global state and other tests. It is simpler to restrict the server to one classic Diffie-Hellman exchange, dhg14_256. I wrap it into key exchange factories with NamedFactory.setUpTransformedFactories and ServerBuilder.DH2KEX, and I add a comment explaining why. The test should still show that the explorer connects, logs in as tester and lists the served directory. The fragment's client-creation guard is changing at the same time, so the test should also check that repeated refresh or selection events reuse one connection.